The media source proxies, the load error policy and the audio player branch on playback source types written as bare integers 1 through 6. These are hard to read and easy to get wrong. The branching should name each source type explicitly, with playback behaviour unchanged.

CacheMediaSourceProxy switches on playbackSrc.getType() using literal cases. Case 1 builds a cached progressive source. Cases 2 and 3 share the HLS builder. Case 4 builds a plain progressive source, case 5 builds DASH, and case 6 builds a raw resource source. A reader has to work out that 3 means live HLS and 5 means Widevine. DefaultMediaSourceProxy has the same switch, and its comment covers only types 1 to 4. PlayerLoadErrorHandlingPolicy and ExoAudioPlayerImpl compare against 3 to detect live HLS.

I am replacing each literal with the matching PlaybackSource constant. I am keeping the plain int switch rather than moving to an enum, because getType() probably returns an int, and an enum would change that API. For the constants to work as case labels, they must be compile-time constant ints with exactly the old values: PROGRESSIVE_DOWNLOAD_STREAMING 1, HLS_ON_DEMAND 2, HLS_LIVE 3, DOWNLOAD 4, WIDEVINE 5, RAW_RESOURCE 6. That needs a check. A test should confirm that each type value still selects the same builder and that live HLS still gets the position and duration adjustments.